The app-rate dialog's generated binding class sets its ask text through a text binding adapter from a project-local `bindingadapters` package. That reference needs to point at the standard data-binding text adapter so the binding code builds and behaves the same way as the other binding classes.

Right now `DialogFragmentAppRateBindingImpl` imports `bindingadapters.TextBindingAdapter` and calls its `setText` on `mboundView8` with `askText`. Nothing else in the file depends on that package. The dialog only needs the plain text-view setter that androidx data binding already provides. Other binding classes are getting the same kind of fix, where a nonstandard reference is swapped for the standard library call: `IncludedLayouts` in one, `AppCompatResources.getDrawable` in another. This file's odd adapter should be brought in line with them.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same two arguments. I'm not keeping a local adapter around, because it would only duplicate what the library already provides. The star selection and the visibility updates in the same dirty-flag block stay as they are. One thing I still need to check is whether anything else refers to `bindingadapters.TextBindingAdapter`, and whether that class can then go. A test should confirm that once the bindings run, `mboundView8` shows `askText`, including when the value is null.